In the ratings list, clearing all ratings or deleting the selected ones leaves the removed ratings in the selection set. After that, choosing Delete again still finds "selected" ratings and shows a confirmation dialog, even though nothing visible is selected or left to delete. The selection should be emptied whenever ratings are removed, the menu should reflect that, and rows that really are selected should stay highlighted after the list refreshes.

At present `clearRatings()` asks for confirmation, calls `clearAllRatings()` on the controller, re-reads `mRatingsList` and calls `notifyDataSetChanged()`. Its doc comment says outright that the selection set is not touched. The delete path does the same after `cleanup()`. So `mSelectedRatings` keeps its references to ratings that are gone. The Delete menu action probably decides whether to prompt by checking that set, which is why the dialog still appears. There is a display side as well. `getView` builds a fresh `RatingItem` and calls `load(rating)`, but never applies the selected background. A refresh therefore visually drops the highlight from items that are still selected.

My fix is to clear `mSelectedRatings` in both confirm handlers, right before the list is re-read. It has to be both places, because either path can leave stale entries. I could instead prune the set against the new list. But clear-all empties everything, and deletion removes exactly the selected items, so a plain `clear()` gives the same result and is simpler. After the refresh I call `invalidateOptionsMenu()` so any menu state that depends on the selection updates. I guard it with a null check on `getActivity()`, since the dialog callback can run after the fragment has detached. In `getView` I set the selection background color when the rating is in `mSelectedRatings`. That keeps the highlight correct across `notifyDataSetChanged()`. The doc comment needs rewording too.

The test should delete one rating, then pick Delete and assert that no new dialog is shown. It should do the same after Clear, comparing the shown-dialog count before and after.